The alarm receiver test uses its own private in-memory SMS table instead of the shared fake SMS provider from the activity package. The two copies of the same fake can drift apart, and the shared fake's delete only removes a single row by id. A delete against the bare SMS collection with a selection, which is what the receiver's cleanup relies on, therefore is not handled. The test should run against the shared fake, and that fake should support selection-based deletes, so the old-code cleanup is tested against one common provider.

Right now the test class carries a nested SmsStore content provider. It builds an in-memory sms table with _id, body and date columns, and its delete passes the caller's selection and args straight through. The test registers it under the "sms" authority with Robolectric.setupContentProvider, adds messages of different ages and checks which ones survive the receiver. FakeSmsProvider, in the activity package, does the same job for other tests. Its delete, though, always removes by "_id = ?" using the URI's last path segment. If I point this test at it as it stands, a delete on the collection URI would ignore the selection and use the last segment as the id. That probably matches the wrong row or none at all.

So I'm keeping one fake and making its delete handle both shapes. When the URI has no path segments, meaning the bare collection, it deletes whatever the selection and args pick. When there is a trailing segment, it keeps deleting that one row by id. I prefer this to keeping two providers, because two providers would test the receiver against something other code does not use. A delete with an empty selection on the collection URI would clear the table, which is the normal meaning of a null-selection delete. I should check that FakeSmsProvider's table has the body and date columns this test's add helper writes.

In the test, the nested class and its now-unused imports (ContentProvider, SQLiteDatabase) go away, FakeSmsProvider is imported, and setupContentProvider uses it. The test should still pin down that old code-like messages are deleted and every other message is kept.